Other screens, such as the sticker and photo-swap activities, need to read the images placed on the collage: how many there are and each one's state. The collage view's image list and its image type are hidden from other packages, so those screens cannot see them.

Right now CollageViewMaker keeps its placed images in a private ArrayList named mImages. Its Img inner class has package-private access, so nothing outside com.brarono.xmlparsing can name the type or reach the list. Several activities in other packages now import CollageViewMaker and need to read the current images directly. The smallest step that works is to make mImages public and declare Img as a public inner class. I'm avoiding accessors and a copied snapshot because those would add API surface I don't need yet. The catch is that callers get the live list. Any caller that adds or removes entries skips the invalidation the view would otherwise do, so mutations should probably stay inside the view.

Img remains a non-static inner class. Outside code can refer to its type and read its fields, but constructing one needs an enclosing view instance. The Javadoc notes that Img positions are measured in pixels against a fixed 720x1280 frame, not the view's real size, and callers must allow for that. The importing activities still need to be checked to confirm they only read what they need. A test should check that images added through the view appear in mImages in order, and that position and scale values read from outside match what the view draws.